CodeUtil has picked up many alias methods that do nothing but forward to another method. getString forwards to getStringResource, getColor to getAppColor, toJson and toJsonString to toJson2, and there are similar pairs for drawables, epoch conversion, lat/lng keys, activity resume and string joining. Callers across the app mix the two names for the same behaviour, so readers cannot tell whether the calls differ. I want one name per operation, with every caller, including the charter home screen, using that name, and the redundant aliases gone from CodeUtil. Runtime behaviour must not change.

Right now CharterHomeActivity goes through CodeUtil's alias layer in several places. It deep-copies mTripList into mFinalRouterList with a JSON round trip built on CodeUtil.toJsonString. It serializes the price request into priceCallArgument the same way. It colours the car list titles and the service and address TextViews with CodeUtil.getColor, and it sets the trip status text with CodeUtil.getString. Each of these aliases is a one-line forwarder: toJsonString returns toJson2(object), getColor returns getAppColor(color), and getString returns getStringResource(string). Switching the calls to the target methods changes no behaviour.

The problem is that two names for one operation have spread through the codebase. Other views, such as the car rental site and price detail views and the free travel change activity, use the same mix of getString/getColor/toJson. Every reader has to check whether the two names differ, and they don't. Deleting the forwarders from CodeUtil is the only way to keep them from coming back, but that means every caller in every module has to be moved first, or the build breaks.

I'm keeping the names the forwarders delegate to: getStringResource, getAppColor, toJson2, getDrawable, toEpochSeconds, fromEpochSeconds, getLocationKey, joinStrings and setupActivity. The other direction, keeping the short aliases and inlining the targets into them, would mean moving real implementations around and renaming more. Deleting the thin wrappers is the smaller and more mechanical change. toJson2 is an awkward name, but I'm leaving any rename out of this task. The Javadoc saying it returns "" rather than null for a null object or a failure currently sits on toJson. I'll move it onto toJson2 so the documented contract stays on the method people will call.

Edge cases. The JSON deep copy in CharterHomeActivity depends on toJsonString producing the same string toJson2 produces, and it does, since it only delegates. The mFinalRouterList copy stays independent of mTripList, and priceCallArgument is still logged and sent unchanged. In the Java caller that passes a cast `(Object) input.getStay()`, the cast stays with toJson2 so overload resolution keeps working if other toJson2 overloads exist. That needs a look when I touch it. getAppDrawable, onActivityResume, encodeLatLng, toEpochSecond, toLocalDateTime and getStringOrDefault go too, so I need a project-wide search for each to make sure no caller is left in files I haven't opened yet. That includes XML data-binding expressions and any reflection or proguard keep rules that name them.

Beyond the files already identified, every remaining reference to the removed names has to be migrated in the same change. A clean compile is the real check here: any missed call site fails loudly as an unresolved reference, not silently at runtime. Kotlin callers are straightforward. Java callers need the same care with static imports.

There is no new logic to test. What matters is that results stay identical: toJson2 returns "" for null, and the charter deep copy still yields a list equal in content to mTripList but not the same instance, so filling in start and end points doesn't mutate the trip list. A small unit test on the CharterTipItem list round trip through toJson2 and Gson would pin that down. Beyond that, a full build across all modules and a quick manual pass over the charter home screen colours and status text is enough.